A player item sometimes starts a second playback when play is requested while a session is already starting or playing. On teardown, release() can skip its cleanup or wrongly run the public stop paths. Repeated play requests should be ignored while a session is starting or running. Release should run once, reliably, so streams and talk sessions do not leak or double-start.

Right now startPlayBody checks only `valid`. It does not check `playerItemDataHolder.playStatus`, so a second startPlay while the status is STATUS_START or STATUS_PLAY begins another session on top of the first. I'll make startPlayBody return early for those two states. That breaks one caller, though. In MultiPlayItemPresenter, the video-level retry path calls startPlay() after a failure, and at that point the item still reads STATUS_START. So that path must reset playStatus to STATUS_INIT before retrying, or the retry is silently refused. Other callers that restart from a failed state probably need the same check.

In release(), the guard is `!valid`, and the method then calls the public stopPlay() and stopTalk(), which are wrapped in aspect `around` advice. I'd rather release guard on `mCompositeSubscription.isDisposed`. The subscription is disposed inside release itself, so the check makes release idempotent regardless of how `valid` is derived. Release should also call the body functions directly, stopPlayBody(false) and a new private stopTalkBody, so teardown doesn't go through the advised entry points. stopTalk keeps its around wrapper and delegates to stopTalkBody. Its STOPPED/STOPPING early return becomes a plain return.

Tests should cover these cases:
- a second startPlay during STATUS_START or STATUS_PLAY is a no-op;
- the retry after a video-level failure still restarts;
- calling release twice does nothing the second time.